Our tracking manager test doesn't exercise the path the app really uses. It sends the page view straight to the manager as a ready-made event, and only the structured event goes through the Tag Manager events transmitter. We want both events to arrive as the Tag Manager container delivers them: plain text, quoted text, or "undefined". The test should then check that the tracker sends clean values and leaves out the undefined ones.

Today TrackingManagerTest builds a TrackingEvent.PageView by hand and calls manager.track with it. Only the structured event goes through TrackingEventsTransmitter.execute. Quote stripping and dropping "undefined" are checked separately, in TagManagerCastersTest, by calling ParamCleaner and TrackingEventMapper directly. That check is coming out of the casters test, so this test has to cover the same behaviour end to end. I'll create one transmitter over the manager and send it the screen_view parameters and then the event parameters. I won't import TrackingEvent any more, so the test doesn't depend on the internal event model.

The structured event should have a quoted category, "\"reader\"", and a setLabel of "undefined". That covers both kinds of value the container hands over. The existing assertion already checks that the collector gets "pv" with page "home" and "se" with se_ca "reader", which proves the quotes are stripped. I'll add a check that se_la is missing from the second event, which proves the undefined label is dropped rather than sent as the literal string. The context assertions for consent and SDK stay as they are. The casts in the removed test (a number setValue, a boolean custom field) aren't covered here. I'll probably keep that coverage out of this test, since the collector payload doesn't show them directly.